The home screen's main fragment still sits on the older child-fragment base class. It overrides lifecycle hooks and calls helpers whose names are unclear, such as T_, bh_, g, x() and v(), and it imports the status bar, analytics and click-event helpers from packages that are no longer where those classes live. Sibling home tabs already use the app's own fragment base. The home fragment should build against that same base, use the standard Fragment lifecycle and accessor names, and behave exactly as before: the tabs, top bar, login tip, sign-in and message entry points all keep working.

Right now IndexHomeNewFragment extends BaseChildFragment from lib_base and is written against names that say nothing. It overrides T_() and calls super.T_() to refresh the top bar through presenter.refreshTopBar(). It overrides bh_() to unbind ButterKnife. It passes its arguments Bundle through g(bundle) in the factory method, and it gets a Context everywhere through x(), plus v() once when building the MessageActivity intent. Its view is inflated in initContentView, and loadData does the view setup: it reads the status bar height, inflates layout_index_home_indicator_tab into frame_index_home_tab_base, and wires the ViewPager page listener.

The neighbouring fragments have already moved to com.drabenor.shoppingguide.base.BaseFragment. HomeWebColumnFragment uses setArguments, getArguments, isVisibleToUser and isPrepared. The new HomeGoodsListFragment shows the shape that base expects: inflateView to create rootView, initPresenter, initView for finding views and wiring listeners, and a separate loadData for the visibility-gated fetch. The home fragment is the odd one out, so I am moving it onto the same base rather than keeping two parallel fragment hierarchies alive.

The mapping is mostly mechanical. T_ becomes onResume, bh_ becomes onDestroyView, and g becomes setArguments. x() becomes getActivity(), and v() becomes getContext(). initContentView becomes inflateView. The one choice that needs thought is what the old loadData becomes. Its body is pure view construction, and in the new base loadData is the lazy hook that sibling fragments guard with isVisibleToUser && isPrepared. Leaving the setup there would risk a home screen with no tab strip until some visibility event fires. So it goes into initView, which runs once the view exists. I still need to confirm the order in which BaseFragment calls initPresenter and initView, because initView touches presenter.

The imports also have to follow the classes. StatusBarUtil now lives under util.display, AnalyticsHelper under util.stat.helper, EventStatHelper under util.stat.helper.event, and ClickEventBuilder under util.track.event.route. I should check that each of those exists with the same method signatures: trackEvent taking a context plus the action, page and module fields, and the builder setters. Since the base class changes, I also need to check whether anything else, like the index activity or a pager adapter, refers to this fragment as a BaseChildFragment or calls one of the old method names on it.

There are a few edge cases. The onResume override now runs on every real resume rather than whenever the old base chose to call T_. refreshTopBar is already wrapped in try/catch, so an early call is tolerated. getActivity() can be null once the fragment is detached, and refreshLoginTip and the click handlers dereference it directly, as x() was before, so the behaviour there does not get worse. onDestroyView must keep calling super before ButterKnife.unbind, so the base can clean up its own state. The tab colour switch in onPageSelected goes through getActivity().getResources(), which is fine while the page listener can only fire on a live view.

For tests, a Robolectric test that starts IndexActivity should show that the home tab is selected, and that page 0 of index_home_view_pager is a HomePickNewFragment. It should check that the login tip view is visible for a logged-out user, that the top bar shows the server-provided search hint, and that the not-signed-in layout is visible. It should also check that tapping the search, sign-in and message entries starts the expected activity, with LoginActivity as the target when logged out. Pinning these down proves the move to the new base keeps the view setup and lifecycle wiring intact.